The dress-up screen in PlayGameCanvas has fallen out of step with the shared resources class. It still asks for a header image and a random helper under names the resources object no longer provides. As a result it no longer builds against it. The "Dress Up!" title on the intro screen also sits slightly off centre, because its width is measured without the exclamation mark. The screen needs to compile against the current shared resources and look the same as before, with the title properly centred.

PlayGameCanvas reads res.headerImage in three places, twice in the intro layout under state 2 and once in the normal dressing layout. It uses that image's width to centre things and its height to push the body down below the header. The shared GameResources now exposes the top image as logoImage and the random helper as randomInt(n), which returns 0 to n - 1. The finish branch still calls res.random(100) for the reward and res.random(quotes.length) for quoteIndex. Every one of these references has to follow the new names, or the class won't compile.

I am keeping the arithmetic as it is and only swapping the names. The layout stays 2 + logo height + 3. The reward stays 50 plus a random value below 100. quoteIndex stays strictly below quotes.length, and the comment beside it should name randomInt so it doesn't point at a method that no longer exists. One thing to check: the intro computes x from the logo's width but then draws dressPanel at that x. The other layout uses dressPanel's own width. I'm leaving that mismatch alone here, but it probably needs a look.

The title bug is independent. The code draws "Dress Up!" but measures stringWidth("Dress Up"), so the title lands half an exclamation-mark width to the right. I'll measure the same string it draws. A test should confirm that quoteIndex always stays in range and that the reward falls within 50 to 149. It should also confirm that the title's x equals (canvasWidth minus the width of the drawn string) shifted right by one.